The app context is handed out through AppUtils.getContext() in many places, and there are two utility classes for related concerns. Callers such as VaultManager should get the application context from DeviceUtils, so one utility owns context access and AppUtils stops being a dependency.

In VaultManager, the eyeprint reset path runs when the hashed default user id matches the stored "eyeprint_id". It checks whether AppUtils.getContext(), cast to ContextWrapper, is non-null before calling EyeprintSettings.getInstance().reset(). The same getter is called across adapters, custom views, caches, PermissionHelper, DeepLinkHandler, McwMessageHandler and LocationActivity. I want every caller to use DeviceUtils.getContext(). A single access point is cleaner than two overlapping helpers.

The change here is mechanical. I swap the import and point the null check at DeviceUtils, keeping the cast and the guard as they are. DeviceUtils.getContext() probably already exists, since LocationActivity imported both classes, but I still need to confirm it returns the same application context. IconCache and VolleyManager call it with no null check. I have to go through every other AppUtils reference so nothing is missed. A test should show that the eyeprint reset still happens when the ids match and a context is available.